On the TA flag summary screen, if submitting the students' flag statuses fails, the submit button stays disabled for the rest of the view's life. The TA cannot retry without leaving and reopening the screen. After a failed submission the TA should be able to resend the attendance.

The submit click handler builds the payload from studentStatusModelList with Utils.getStudentFlagStatusJSON, then disables buttonSubmit and blocks touches while the update runs. The existing comment says it plainly: nothing in this class ever enables the button again. In onCallFailed the code dismisses the progress dialog and shows an alert with anErrorOccuredText, but the button stays disabled. A transient network error therefore leaves the TA stuck.

The smallest fix is to re-enable buttonSubmit in onCallFailed, right after the progress dialog is dismissed and before the alert appears. The success path keeps its current behaviour, so a successful submission cannot be sent twice. I'll also update the comment at the disable site so it says the button comes back only after a failure. onCallFailed goes on to check getActivity() and isFinishing, which suggests the callback can arrive after the activity is finishing. I still need to check whether the view may already be destroyed by then, and whether the touch block set at submit time is lifted on failure. If it is not, the re-enabled button would still be unusable. A test should check that after a failed call the button is enabled and a second tap sends again. It should also check that after a successful call the button stays disabled.